The news list breaks on bad or partial server data. An article without an "icon" field makes the list-building code throw, so articles go missing. A returned activity with no result intent makes the error handler crash while it builds its log message. Both cases should be tolerated, and the list should still show.

When the news list is built, each node from the JSON list is added and then logged with obj.getString("icon"). getString throws if the key is absent, and that one call sits inside the same try that builds the list. So an article without an icon aborts the loop, and every later article is lost even though nothing needs the icon at that point. Switching to optString logs an empty string and lets the loop continue. In the result handler's catch block, the debug string calls data.getExtras().toString(). When the result intent is null, which is probably the usual case for a cancelled detail screen, that throws inside the catch block itself.

I'll guard the data reference and drop the explicit toString. String concatenation prints the extras, or "null" when getExtras returns null, without throwing. The reps and matters lists have the same log line, so they get the same guard. A test should pin a news node with no icon still appearing in the adapter count. It should also pin that a null result intent is handled without a crash.